The MapItem accessors are named for fields that don't match what they hold. In the search code, the "link" index field goes into phone, "language" into url, "poi_web" into rating, "transport_mode" into description, and "telfax_text" into notes. Anyone reading or using a MapItem has to know this hidden mapping, and a comment like "// web" is the only hint. Every field and accessor on the class should be named for the data it actually carries, so the class reads honestly. The values stored and returned must stay the same.

Right now MapItem has five string fields, phone, url, rating, description and notes, each with a plain getter and setter. SearchHelper fills them from the Lucene document fields link, language, poi_web, transport_mode and telfax_text. For the "Current Location" entry it sets all five to empty strings. The names are leftovers from some other meaning. The only sign of the real content is an inline "// web" comment next to setRating. This is a naming problem, not a behaviour bug, but it invites misuse. A caller who wants a phone number would reach for getPhone and get a link instead.

I could add comments to the existing accessors, or add new correctly named accessors next to the old ones. Either way the confusing names stay in the API, so I'll rename them outright. The fields become link, language, poiWeb, transportMode and telfaxText. The getters and setters get matching names, and each keeps its "" default. addressText and hours are already accurate, so they stay. Since the getters are public, every caller has to move at once. I'll update SearchHelper's two population paths, the current-location entry and the per-hit loop, and drop the now-redundant "// web" comment. Other readers of getPhone, getUrl, getRating, getDescription and getNotes probably exist elsewhere, for example in detail or list views, and still need a look. A compile pass will catch any I miss. Reflection or string-based access, if there is any, won't be caught that way.

Behaviour must not change. The setters still accept whatever doc.get returns, including null, and the getters return it unchanged. A test should build a MapItem, set each renamed property and read it back. A search-level check should confirm that a hit's getLink, getLanguage, getPoiWeb, getTransportMode and getTelfaxText match the document's link, language, poi_web, transport_mode and telfax_text values. It should also confirm that the current-location item returns empty strings for all five.